The order records screen has several display faults. Pulling the list down to refresh while offline shows the network toast, but the header never closes and stays in its refreshing state. When a row is reused, a cancelled or booked order can keep the amount and the working pay action of the unpaid order drawn there before. Finished orders show their raw seconds as if they were hours. A charge started without a booking has no planned start time, and drawing it crashes the list. Every row should show correct, current information, and the screen should recover cleanly when the network is unavailable.

In MyRecordAdapter, the branches for order statuses 0 and 1 set the station, the times and the visibility of the middle and right panels. They never set rd_m_jifen, rd_money, btn_text or its click listener. Because the ListView recycles row views, a booked or cancelled order drawn into a view that last held an unpaid order keeps that order's money and its live button. A user could tap a pay or other action on a row where it does not belong. I will make both branches clear the two amount fields, set the button text to R.string.check and remove the listener. I will make the same edit in MyExpandableListViewAdapter and correct its comment so it matches.

The completed-order branch builds "您已充电" from Float.parseFloat of the raw costTime. The comment there admits it skips the division by 3600 used for status 3. costTime is in seconds, so I will divide by 3600 and format the result to two decimals in both adapters. For an order that charged for about a second, the row should then read "您已充电0.00小时".

The status 3 branch calls getPlanStartTime().equals("null"). A walk-in charge, stored without a booking, has a null planned start, so this throws. The check sets nothing either way, but I still want it to run without throwing, so I will reverse it to "null".equals(...). The expandable adapter has the same check and gets the same fix. While in that adapter, I will point its button at endCharge instead of cancleCharge. In MyRecordActivity, the unpaid bean built from all_data also drops appButton, appTip and actionStatus. The adapter reads actionStatus, so I will copy all three across.

For the offline refresh, the else branch in MyRecordActivity shows the check_network toast and sets textView_loading to no_data. It never tells record_listview that the refresh has finished, so the header stays open. Calling onRefreshComplete there should close it. Separately, MyRecordActivityHandler keeps a strong theActivity field next to its WeakReference, which defeats the weak reference. I will drop the field and get the activity from mActivity inside handleRestMessage, returning early when it is null.

The tests need to pin down each of these cases. In the existing refresh test, I will switch the ConnectivityManager shadow to no active network and pull down. Then I will wait for "网络不给力，请检查网络" and assert that head_tipsTextView reads "下拉刷新" again. After that I restore the network and let the normal refresh continue. In the same test, once the unpaid row exists, I will ask the adapter to draw the status-0 order into the unpaid row's view. I then assert that rd_money is empty, the button reads "查看" and it has no click listener.

A new test will pay one short order and insert a QueryOrderResultBean with status 3 directly through OrderListHelper. That bean has a real start time but no planned start, matching how the service endpoint stores a walk-in. The test then opens the records tab and checks the hours text on the finished row and the "充电中..." title on the walk-in row. Before the fix, drawing the walk-in row threw.